Refreshing favourites always loads entry statuses in fixed groups of three, and the history screen has to build the refresher by hand each time. The batch size should be adjustable, keeping three as the default, and the history screen needs a simple one-call way to refresh favourites.

Right now FavoriteRefresher takes only the items and the HistoryFavoriteActivity. Its run method splits the items with chunked(3), starts a HistoryEntryStatusLoader per item with async inside coroutineScope, and handles one batch after another. The three is a bare literal, so callers can't tune how many loads are in flight at once. Callers also have to construct the refresher and then call run themselves. PlayHistoryUpdater is getting companion entry points for the same purpose (updateHistory and sync), so the favourites side should work the same way.

I'll add a concurrency constructor parameter that defaults to 3 and use it in chunked, which keeps existing callers unchanged. I'll also add a companion refresh(context, items, concurrency) that builds the refresher and runs it. Note that chunked throws if its size isn't positive, so a concurrency of zero or less fails, and it's probably worth checking that no caller passes one. Call sites in the activity probably need switching to the companion. A test should confirm that the batch size follows the argument and still defaults to three.